The code passes key/value pairs around as `g7.f` objects and reads them through raw `first`/`second` fields. It should use the standard `kotlin.Pair` instead, so readers see a familiar type and the pair handling is consistent across the project. That includes the alignment-line pairs built during text layout measurement.

In this measure path, the alignment lines are built as a two-element `g7.f` array. One entry pairs `d2.d_2.a` with the rounded `layout.d`, the other pairs `d2.d_2.b` with the rounded `layout.e`. The array is then handed to `h7.x_2.R` to fill a `LinkedHashMap` pre-sized with `h7.x_2.Q(2)`. The wrapper type is unclear at this call site, while `kotlin.Pair` says plainly what it is. Other parts of the project are moving to `kotlin.Pair` in the same way: the gallery and progress state, the lambdas that set pairs, and `VaultScreens`, which switches from field access to `getFirst()`/`getSecond()`. For that reason I change this array rather than wrap or alias the old type.

The element type changes, but the keys, values and map sizing stay the same. I still need to check that `h7.x_2.R` takes `kotlin.Pair` elements; if it still expects `g7.f`, the fill would break. A test should confirm that the resulting map holds exactly the two alignment keys with their rounded values.